In the ecf_setaliquotas procedure, the field that holds the output array for the ECF printer parameter is called `fiscals`. The name says nothing about its role, so the code is harder to follow. It should be renamed to show that it carries the ECF back to the caller. Behaviour must stay the same.

The procedure's execute path takes the `aP2` array, copies its first element into the working variable `ecf`, and keeps the array itself in a field named `fiscals`. In `cleanup` it writes `ecf` back through `fiscals[0]`, so the array exists only to return the possibly changed ECF to the caller. `registros` and `registro` follow the same pattern. The name `fiscals` hides this output role and reads like a collection of printers. I want to rename it to `ecfSaida`, which ties it to `ecf` and marks it as the outgoing value.

This is a pure rename of a private field of type SdtSdt_ImpressoraFiscal[]. It touches only the declaration, the assignment from `aP2`, and the write-back in `cleanup`. Because the field is private, nothing outside the class should refer to it, though I'll search the file for any other use. A test would only need to confirm that a call still returns the updated ECF in element 0 of the passed array.